The contacts cache cannot be built or run on androidx Room. Its insertion adapter, and the DAO that drives it, are written against statement and adapter types that do not match Room's API, including a text-binding call that Room's statements do not have. Because of this, users cannot be stored in the contacts_db table and then found again by name or number. I want the cache to work with Room as it is. Inserting users and searching for them should behave the same as the code already intends, keeping every column's null handling, and a test should prove it.

Right now ContactsDbInsertionAdapter extends EntityAdapter. It keeps a ContactsDao, and its bind method takes a BindableStatement. It casts the incoming object to User and binds 52 positions. Nullable text columns get bindNull or bindText, hasAvatarPicture always gets 1 or 0 through bindLong, and the nullable Boolean flags become 1, 0 or NULL. The phone number list, the email address list, the presence state and both string lists go through contactsDao.converters before they are bound as text. The constructor passes the database on to the superclass and stores the DAO.

None of this fits Room. In Room, an insertion adapter is an EntityInsertionAdapter, and its bind takes a SupportSQLiteStatement. That statement binds text with bindString and has no bindText. ContactDaoImpl's updateUsers acquires a statement from this adapter and hands each user to bind. Once the DAO holds Room's SupportSQLiteStatement, the adapter has to accept that same type. The DAO field has the same kind of problem. The adapter reads converters from the DAO object it is given, and the class that does the constructing is ContactDaoImpl, so the field and the constructor parameter should probably take that type.

I'll make the adapter extend EntityInsertionAdapter<Object> and keep the cast to User inside bind. Typing the adapter as EntityInsertionAdapter<User> would also work, since the DAO only ever passes users. Keeping Object, though, leaves the existing cast and its comment accurate and avoids touching the DAO call site a second time. For the same reason I'm not replacing the hand-written binding with annotation-driven code. The column order and all of the null handling stay exactly as they are, and the only thing that changes in the body is the name of the text-binding call.

Some edge cases have to stay exactly as they are. SQL NULL and the empty string must remain distinct for every nullable text column. Unset Boolean flags must store NULL, not 0, so they are not read back as false. The converters' null results must store NULL. userId is still bound with no null check. The table declares that column TEXT NOT NULL and uses it as the primary key, so I'm relying on the User model never producing a null id. I'll check that rather than take it for granted. The indices from 1 to 52 have to line up with the placeholders in createQuery and with the column order in the CREATE TABLE statement for contacts_db. I'm leaving createQuery as it is, but I'll compare its column list against that table definition.

A few things around the adapter also have to change. ContactDaoImpl needs to use SupportSQLiteStatement, Room's RoomSQLiteQuery.acquire with the SQL first and the argument count second, and kotlin's Continuation. The project also needs a RoomDatabase subclass whose contactsDao() returns UserDataSource, plus a ContactsDatabase_Impl that creates the contacts_db table and builds the DAO. I also want to confirm that createQuery uses an insert that replaces an existing row on conflict. Without that, storing the same id a second time would fail.

The test should build the database through Room.databaseBuilder under Robolectric and insert users through the repository. It should then check several things. A partial display name finds the user through LIKE. An exact normalizedNumber finds the right user, while a partial number finds nobody. A user with a null Boolean flag, a phone number list and a string list comes back equal to the user that went in, which exercises the converters and the three-state flags. Inserting the same userId again replaces the row and does not add a second one.